The listeners and callbacks call null-check helpers from a local runtime.Checks class. Every null-parameter, not-null and uninitialized-property check should go through the standard Kotlin runtime intrinsics instead. The checks must behave the same, and this wrapper class should stop being a dependency.

ExitDialogClickListener's onClick takes the stored dialog and owning MainActivity. It checks that owner is non-null under the name "this$0" using Checks.checkParameterNotNull, then dismisses the dialog and finishes the activity. The same helper family appears throughout the other listeners and callbacks: checkParameterNotNull, checkNotNull and throwUninitialized. Each maps directly onto a method in kotlin.jvm.internal.Intrinsics, namely checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. I plan to swap the import and the calls one-for-one instead of inlining hand-written null checks. That keeps the parameter names passed as messages, such as "this$0", and keeps the exception types the runtime produces consistent across all files.

In this file it is one import and one call, and dismiss and finish keep their order. Other classes get the same treatment. Once nothing imports runtime.Checks, I should probably decide whether to delete the class, and I need to confirm the Kotlin stdlib is on the classpath. A test should pin down two things: a null owner still fails before dismiss is called, and a valid owner gets the dialog dismissed and the activity finished.